The dialog example's pieces are scattered. Its "Open dialog" and "Confirm" button labels sit as two branches of a generic multi-variant renderer, and its title and supporting text sit as two branches of another. Anyone changing the dialog example has to find them among unrelated branches. I want the dialog example's labels and texts kept together with the example itself. Drawing, skipping and null-receiver behaviour must stay exactly as they are today.

Today, in ContentRenderer4.invoke, cases 0 and 1 each cast the receiver to AccessRequestScope and call getClass on it, so a null receiver throws before anything is emitted. Each then calls composer.R with bit 0 of the changed value and with the test (changed & 0x11) != 16. When R agrees, the branch draws "Open dialog" or "Confirm" through ProgressIndicator.text. Otherwise it calls composer.U. The two branches differ only in the label. PreviewContentLambda has the same pattern for the dialog's "Title" and its supporting text.

I move both label branches into a small dialog-specific class that takes the same variant byte. Case 0 keeps "Open dialog", and the default branch draws "Confirm". ContentRenderer4 keeps cases 0 and 1 as a delegation to that class, so any existing caller that still constructs it with those variants gets identical output. I do the same for the title and text with a second class. The dialog example body then builds its button, confirm, title and text from these dialog classes. I prefer delegation to deleting the cases outright because other construction sites of ContentRenderer4 with variant 0 or 1 still need a look, and delegation keeps them working meanwhile.

The bodies move verbatim, including the NPE-before-emit, the 0x11 mask and the flag words 6 versus 0. A test should check three things. Changed 16 skips the body and calls U, while 17 draws. Variants 0 and 1 produce the right label through both entry points. A null receiver throws without emitting.